Many Robolectric activity tests, among them EditCarActivityTest, start with the same three lines of setup. Each creates a LocalAppServer, points it at the application and logs in a fixed user through LoginActivity. This copy-pasted boilerplate should collapse into one shared "logged-in server" setup. Then a change to the test login or server wiring happens in one place, and the copies cannot drift apart.

Each of these test classes builds its own logged-in environment in setUp. It constructs a new LocalAppServer, calls pointApp with RuntimeEnvironment.getApplication(), and then calls LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with the same fixed credentials ("1001", "s1", "p1001", "13800000000"). EditCarActivityTest, RankingActivityTest, TrackListActivityTest and the others repeat this word for word. I want one static helper that takes the Application, performs those steps, and returns the server. I am putting it on ManChatActivityTest as loggedIn, probably because that class already needs the same setup. That is cheaper than adding a new base class and forcing every test to extend it. A static call keeps each class's existing @Before and @After structure.

In EditCarActivityTest, setUp assigns mServer from the helper, and the per-test mServer.on(...) stubs registered afterwards, such as /owner/car/baseinfo/get_v32, stay unchanged. The helper therefore has to return a server that is already pointed at the app. The LoginActivity import goes away, and the LocalAppServer import probably still serves the field type. Other tests with the same boilerplate switch over as well. The existing assertions should still pass unchanged, which confirms the helper reproduces the old login state exactly.